The startup check in MainActivity that decides whether to ask for the draw-over-other-apps permission compares the SDK level against a bare 23. That number is hard to read and easy to get wrong. The check should state its Android version by name, and behaviour must stay exactly the same.

On startup, when the profile does not need setting up, MainActivity checks whether the device runs API 23 or higher and whether PermissionUtils.isGrantedDrawOverlays() returns false. If both hold, it calls presenter.increaseCupCount(). It shows the overlay permission dialog only if the drink reminder was initialised and the dialog has been shown fewer than 3 times. The bare 23 works, but a reader has to know that it means Marshmallow, the release that made overlay access a runtime permission. Build.VERSION_CODES.M is the standard constant for that level, and it also matches what lint and annotations such as RequiresApi expect.

The constant equals 23, so the comparison, the branch and the dialog logic behave the same. No edge case changes. The other SDK checks in the project probably need the same treatment. No new test is needed beyond confirming that the dialog still appears on API 23+ devices without the permission.